The theme button binding in app.binding offers no ready way to inflate its layout. Callers such as an adapter must make their own DataBindingUtil calls with the layout resource. We want a one-call way to inflate it into a parent, matching the other bindings, so view-creation code stays short and consistent.

ThemeItemBinding in app.binding is an abstract ViewDataBinding. It declares setItem(ThemeItem) and a layoutId constant set to 0, but it has no static entry point that creates the view. Anyone building one has to call DataBindingUtil.inflate themselves and know the layout. Since layoutId is 0, that constant is no use for finding the layout. Sibling bindings, such as ThemeItemBinding and RecyclerBinding in app.databinding and the social hub bindings, are getting an inflate(inflater, parent, attachToParent) method. This class should have the same shape.

I am adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.mocha_themes_button_item. I use that resource directly instead of layoutId, which stays 0. The result is assigned to ThemeItemBinding through the generic return type. This is probably sound only if that layout's binding resolves to a ThemeItemBinding subclass, so the binding mapper needs checking. Callers that now inflate by hand can probably switch over. A test should inflate into a parent with attachToParent false and check that a non-null ThemeItemBinding comes back, with its root not yet attached.